After the search list screen is recreated, for example on rotation, a new search starts a second good-list fragment. It stacks on the one the system already restored into the same container. The restored fragment should be reused, so only one list shows and it keeps its state.

Right now toSearch sets the search text. If the activity's fragment field is null, it builds a new GoodListFragment with a bundle (source is 1) and adds it. Otherwise it hands a fresh bundle to freshData, since arguments can't be replaced once the fragment is added. The field isn't kept across recreation, but the fragment manager restores the fragment itself. So after rotation the field is null while a GoodListFragment already sits in R.id.fragment, and we add a duplicate.

Rather than saving the field in instance state, I'll look up the restored fragment with findFragmentById(R.id.fragment) when the field is null. If one is found, I keep it and return without calling freshData. It was restored with its arguments and loads them itself once its view exists. Calling freshData before then could touch views that aren't ready yet. A test should rotate the screen, call toSearch, and check that the container holds exactly one fragment.